The in-app web pages (the offerwall page and the game task page) currently let https pages pull in plain http scripts, styles and other resources. They should refuse mixed content instead. Separately, page calls into the JavaScript bridge arrive on the bridge thread rather than the main thread. A Browser call with no matching app should still show its "没有匹配的程序" toast reliably.

XWWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity does the same, with a comment saying https pages may load http js and css. I am switching both to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode, because the pages are served over https and nothing in them should need http subresources. The signed offerwall test in XWWebActivityTest already starts the activity, so I keep the started activity in a variable. Then I can check the loaded URL and also read the mode back from its webView settings. WebViewActivityTest gets the matching assertion.

The other concern is the bridge. A WebView delivers JavaScript interface calls on its own background thread, not the main thread. The existing test calls bridge.Browser directly from the test thread, so it never covers that path. Code that shows a Toast or dialog from the bridge thread probably fails or shows nothing. I will move that UI work onto the main thread; the exact handling in the bridge still needs a look. To pin it down, the test calls Browser with an unresolvable "nothing:x" link from a separate thread and joins it. It then idles the main looper and expects the latest toast to read "没有匹配的程序". AdJsInterfaceImplTest's prompt test follows the same pattern for the settings dialog.